The result card screen still takes its colours from the old result palette holder. Its card surface, title, body and muted text, the checkbox row fill and outline, and the checked-state accent all read from it, while other screens already use the shared colour tokens in the theme package. Having two sources for the same roles lets screens drift apart and makes re-theming error-prone. This screen should draw every colour from the shared theme tokens, so it looks identical today and follows any later theme change along with the rest of the app.

The composable lambda in this file builds the results card. It reads several colour longs from `ResultColors`, imported from `app.palette`. `surface` backs the clipped, radius-18 card background. `titleText` colours the 19-sized title, and `titleColor` is reused later for the checkbox label. `bodyText` goes to the intro, and `mutedText` to the small note and to the unchecked border tint through `h0.t_2.c(0.6F, mutedColor)`. `surfaceVariant` and `outline` are the fill and 1-wide border of the radius-10 checkbox row, and `accent` is both the fill and the border of a checked box.

The need is consolidation. Another file that changes alongside this one moves from a `ResultColors` holder to `app.theme.ColorTokens`. One of them, the glass animation action, switches its `indicator` to `ColorTokens.indicator`, which suggests the theme holder is meant to be the single place for colour roles. If this screen keeps the old holder, two definitions of "surface" or "accent" could drift, and this card would stop matching the rest of the UI.

I'll swap the import to `app.theme.ColorTokens` and point each reference at the same-named member there: `surface`, `titleText`, `bodyText`, `mutedText`, `surfaceVariant`, `outline` and `accent`. Keeping the member names lets the change stay a pure substitution, with no new local names and no change to the layout arithmetic, shapes, sizes or composer calls. I could instead keep `ResultColors` as a thin alias that forwards to the tokens. That leaves the second name alive and invites new callers, so I'd rather reference the tokens directly. The comments that name the colour source need the same rename, otherwise they will describe a holder this code no longer uses.

Before I rely on it, I still have to confirm that `ColorTokens` actually exposes every one of these seven members as a `long`. I also need to check that the values match what `ResultColors` held, or any visual difference will be accidental and not intended. The checked-state branch reads `checkedState.getValue()` for both the fill and the border. Both branches must resolve to `ColorTokens.accent`, and the unchecked paths must stay on `h0.t_2.f` and the 0.6 muted tint. If `ResultColors` has callers elsewhere in the project, they probably need the same move before the old holder can be deleted. That is worth a search.

Edge cases are thin because nothing about control flow changes. One point is that `mutedColor` is captured once and reused for both the note text and the unchecked border. It must come from the token holder so both stay consistent. Likewise, `rectangleShape` from `h0.p_2.a` is still passed alongside the new colours, and the clip shapes are unaffected.

For tests, a screenshot or semantics-based check of the card would show the change does not alter appearance. It should cover the background, title, body and note colours, and the checkbox row in both checked and unchecked states, with the checked box showing the accent fill and border. A simpler unit-level assertion can compare the token values against the previous palette values, so that a later token change is a deliberate decision.